The feed docker contract reads inconsistently. Its type parameters list the entity first, while the bind hook takes the binding, then the holder, then the item. The three hooks are also named in three different styles (get…, new…, bind…). Every feed docker, including the recent-card one, should follow one consistent contract so new dockers are easier to write and read. Their behaviour must not change.

RecentCardDocker currently implements FeedViewDocker with the entity type first, then ContainerMainRecentCardBinding, then FeedRecentViewHolder. getImpression builds a fresh ImpressionItem on every call from the cell type, cell id and gd_ext_json, and expects a non-null entity. newViewHolder passes the docker's own getViewType into FeedRecentViewHolder. bindViewHolder hands entity.list to the holder and replaces the root tap listener. The problem is naming and ordering, not logic. The generic order does not match the bind signature, and "get" suggests a cached lookup when a new object is built each time. So I am reordering the parameters to binding, holder, entity, to mirror the bind arguments. I am renaming the hooks to createImpression, createViewHolder and bindView, a create-style pair plus bindView. I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two names for every hook, so I am renaming all implementers in one go.

Each docker has to move together: common, recommend, guess-you-like, free-column, and whatever dispatches to them in the base feed list, which probably calls these methods by name. In the free-column docker, the click listener type passed to its holder also changes, and its import needs a check so the build still resolves. Tests should pin down that this docker still returns impression data built from cell type, id and gd_ext_json. The holder should still receive the matching view type, and binding should still attach the list and a single root listener.